The orbit tracker game test checks less than it should. It taps the three targets only in the order they were shown, so a game that required that order would still pass. It never checks that the count starts at nothing chosen, or that targets stop being marked once the points start moving, which is the whole point of the game. The level-2 round after the first win is only checked for having stopped later than 5 s, so a second round with the wrong number of points or too short a motion would go unnoticed. The test should pin down all of these.

Today the test opens the game, calls `follow(root)` to track the points of the round showing its targets, and reopens the game if the round is ambiguous. It then walks the points in the order `follow` returned them and taps each TARGET, then expects "3 / 3". After that it calls `follow(root)` again for the next round and picks an OTHER point far from others to tap. At the end of `follow`, the only timing check is that the last move came more than 5000 ms after the round's start. That single fixed threshold is shared by both rounds, even though the comment says the motion lasts 5 s plus half a second a level.

There are several gaps. Tapping in the order shown proves nothing about whether order matters. Nothing asserts the starting count before any tap, so a count that was already partly filled, or that started from a different figure, could reach "3 / 3" by coincidence. Nothing checks that the marking disappears once the 2 s display ends. If targets stayed marked, the tracking would be trivial and the test would still pass. The second round is at level 2, which by my reading of `HighlightViewModel.settingsFor` means 10 points shown for 2 s and moving for 6 s. The 5000 ms bound would accept a round that moved for the level-1 span or even less.

I want `follow` to take the threshold as a parameter, `moving`, rather than hard-coding it. The alternative would be to derive it from the level inside `follow`, but `follow` doesn't know the level. Passing the number keeps the expectation visible at each call site, next to the comment explaining it. The first round keeps 5000. The level-2 round gets 7750, safely under the expected 8 s end yet above anything a level-1 motion would reach. The level-2 call also asserts `next.size()` is 10. The loop runs 560 steps of 16 ms, about 9 s, so it can still observe motion that late.

For the marking check, inside the frame loop of `follow` I assert that `MARKED` does not appear in the shown texts once more than 2100 ms have passed since `start`. The extra 100 ms gives the transition at the 2 s boundary room, so a frame that lands exactly on the switch doesn't fail spuriously. This runs on every frame of both rounds, so it covers the whole motion, not a single snapshot.

Before tapping, I assert "0 / 3" is shown. Then I iterate the points from last to first, tapping each TARGET, and still expect "3 / 3" at the end. Reversing is a cheap way to show order isn't asked for without adding a random shuffle that would make failures hard to reproduce. The retry loop for ambiguous rounds also calls `follow`, so it needs the same 5000 argument. The javadoc of `follow` should describe the new parameter, and the old trailing comment claiming a fixed 5 s should lose that figure.

Other game tests are getting similar tightening at the same time: the trio card outline and the Schulte repeat tap. I'll keep this one in the same style, with assertion messages built from `WindowTexts.shown(root).toString()` so a failure prints what was on screen.